The paged request for packages sends "longitude", "latitude" and "address", but the values in them are the phone model, channel name and OS version. The server gets nonsense for location. These keys should carry the device's real longitude, latitude and address, the same as the other screens' requests.

Right now the request built in NotStickPackageActivity fills the location keys from getPhoneModel(), getChannelName() and getOsVersion(). Each value gets a +"" concatenation. Whatever the backend does with location for this chat_type "1" listing is working from device metadata. The same pattern appears in many activities and fragments. One of them, CheckPhoneActivity, even has a comment saying these keys carry device details. I am fixing them all together, with this file as one of the batch. The shared location helpers in AppUtils are getLongitude, getLatitude and getAddress, each taking a context. Using them keeps every request consistent, rather than adding per-screen lookups.

Here I only need the AppUtils import and the three replaced values. The string concatenation stays, so the parameter types are unchanged. ex_04 and page are unchanged. A null address would become the text "null" through that concatenation, so what AppUtils returns before a location fix still needs a look. A test should check that the three keys carry the AppUtils values.